The flight-time helpers for reading computing data from a flight's details are hard to read. Parameters carry names like `$this$cobt` and `$this$getTime`, locals are called `j` and `obj`, and the snackbar helper passes a bare `-1` for the duration, with a comment to explain it. Whoever maintains this code has to decode it before touching it. The wish is for clear, descriptive parameter and local names and a named duration in place of the magic number. Nothing the helpers do or return should change: callers must still get exactly the same results.

Today `getTime` takes a list of `ComputingDataBean` and a key. It returns 0 straight away for an empty list. Otherwise it walks the iterator and stops at the first entry whose `name` matches the key, ignoring case, through `StringsKt.equals(..., true)`. If nothing matches, the loop nulls the candidate before breaking. The result is the matched bean's `value`, or 0 if no bean was found. `getCobt` and `getCtot` just pass their fixed keys, and `showSnackMsg` calls `Snackbar.make` with `-1` as the length. The logic is fine. The trouble is naming: `$this$...` parameters, an accumulator `j`, and a candidate `obj` tell the reader nothing about what they hold.

I'm going to rename without restructuring. The list parameter becomes `computingData` in all three list helpers, the accumulator becomes `time`, and the loop candidate becomes `match`. `showSnackMsg` takes `view`, and `-1` gives way to `Snackbar.LENGTH_SHORT`, which the existing comment says is the same value. I could rewrite the loop as a simpler for-each with an early return, and that would be tidier. But it is a behavioural refactor, not a readability fix. Keeping the loop's exact shape, including the explicit null on exhaustion and the explicit cast, means there is no doubt the semantics are identical. I'm leaving the comment above the `Snackbar.make` call in place for now.

The edge cases stay as they are because the control flow is untouched. An empty list gives 0. No match gives 0. An entry with a null `name` fails the comparison against the key and is skipped. A null key would probably match entries with a null name, and that also stays as it is. The public method signatures keep their types and order, so callers from Kotlin extension syntax or from Java should not notice. Parameter names aren't part of the JVM call contract, but I should check whether anything relies on them by reflection.

A test should check that `getCobt` and `getCtot` return the value of a case-insensitively matching entry, that the first match wins when there are duplicates, and that an empty list, a missing key, and a null-named entry each give 0.